The biometric helper, BiometricUtils, is written against types and members with opaque single-letter names instead of the androidx biometric library's own classes. The code is hard to read and easy to break, and it is not clear that the authentication callback ever reaches the prompt. As a result, success and error handling may never run. The helper should use the library's public API for the hardware check, the prompt settings and the prompt itself. It should keep today's behaviour: the same authenticator choices per API level, the same availability rules and the same "CANCEL" button.

BiometricUtils does three things today. It checks whether biometric hardware is usable. It builds prompt settings from a title, subtitle and description. It creates the prompt with a callback that updates Compose state. All three go through unclear names: a manager built as c(a(con, 0)) and queried with a(...), and a builder f whose fields a through f are assigned directly and then finished with a(). The prompt is an h built with no arguments, and the executor is pushed into a view model fetched through u(context).j(i::class.java). The lateinit fields biometricPrompt and promptInfo are typed as h and g, so nothing in the signatures says what they hold.

The real problem is in the prompt setup. As far as I can tell, the callback object is built but never passed to the prompt; only the executor is set on the view model. If that is right, onAuthenticationSucceeded and onAuthenticationError never fire, and the button text, enabled flag and snackbar state never change. The stray context.supportFragmentManager read does nothing. The null check on promptExecutor is dead code, because executor is lateinit and reading it early throws before the check runs.

I will move everything onto androidx.biometric. BiometricManager.from(con) with canAuthenticate replaces the manager calls. BiometricPrompt.PromptInfo.Builder with setTitle, setSubtitle, setDescription, setAllowedAuthenticators, setDeviceCredentialAllowed, setNegativeButtonText and build replaces the field writes. The prompt becomes BiometricPrompt(context, promptExecutor, callback), so the library hands both the executor and the callback to its view model. I considered keeping the manual view-model wiring and only adding the callback the same way. But that keeps the code tied to internals I can't name clearly. The public constructor does the same job, and it takes a non-null Executor, which replaces the dead null check.

I won't change behaviour anywhere else. I keep the literal authenticator values: 32783 on API 30 and up, where the comment reads it as strong biometrics or device credential, and 255 below that. The availability rule stays exact. On 30+, a status of -2, 15 or 0 counts as available; anything else returns false. Below 30, only 0 passes. The three prompt branches also stay distinct. Allowing device credentials on 30+ uses the authenticator mask. Below 30 it uses the device-credential flag, which is probably deprecated but is the only choice there. Without device credentials, the prompt gets the "CANCEL" negative button, because the library rejects a negative button combined with device credentials. I'll leave the comments about the button never being re-enabled after success, and about state outliving screens, alone; those behaviours are outside this task.

Other work: the build must declare the androidx.biometric dependency, which still needs a look. Callers that read biometricPrompt or promptInfo now see the library types, so any code that used the old single-letter members needs a check. The DI module's getSystemService results and the Float distance are getting similar compile-level fixes, so this fits a wider cleanup.

A test should pin down isBiometricHardWareAvailable for each status on both sides of API 30, using a faked manager. It should check that each promptInfo branch produces the right allowed authenticators, device-credential flag and negative text. It should also check that a success or error delivered through the prompt actually updates authFingerprintButtonTextVal, authFingerprintButtonEnabledVal and biometricAuthResultVisibilityVal. That last check is the one the current code may fail.